The registration pager adapter is written against cryptic single-letter names: its parent class, the fragment manager and fragment types, the logging calls and the data-changed notification. The same is true of other adapters and fragments in the app. Nobody can tell at a glance which support-library class or method is meant, so reviewing the registration step logic or checking it against the documented pager API is slow and error-prone. I want these files to use the standard support-library fragment and pager names and the project's usual logger, with the registration steps and their ordering behaving exactly as they do now.

Today the adapter extends a class called `s`, takes an `n` in its constructor, builds `i` instances in `createFragment` and `getItem`, logs through `h.a.a_2.a(...)`, and calls a bare `c()` after changing `steps` in `replacePhoneFragment` and `addNewPhoneFragment`. The logic itself is readable. There are five default steps, logging that reads `steps.get(4)` and is safe because five entries are always added, a replace path that yields six steps, an add path that yields seven, and a guard on `FRAGMENT_ADD_PHONE_NUMBER` that makes the two paths one-time and mutually exclusive. The type and call names around that logic are unclear, though. A reader has to guess that `c()` is what makes the pager re-query `getItemPosition`.

The cause is the naming, not the behaviour. The imports already point into the `android.support.v4` package, and the methods overridden here, `getItem` and `getItemPosition`, are the state-pager adapter's contract. So the parent is probably `FragmentStatePagerAdapter`, `n` is `FragmentManager`, `i` is `Fragment`, and `c()` is `notifyDataSetChanged()`. I'll use those names directly. The neighbouring `NewsPagerAdapter` and `InfoPagerAdapter` get the same mapping, with their `a(int)` and `b()` overrides becoming `getItem` and `getCount`. That consistency is a fair check that the mapping is right.

For logging, `h.a.a_2.a(String)` becomes `timber.log.Timber.d(...)`. I'll keep the calls fully qualified rather than adding an import. That keeps the change to those lines and leaves the message text exactly as it is. One alternative is a thin local wrapper around the logger or the old names. It would spare call-site edits but keep the indirection that is the actual problem, so I'm not doing that. Whether Timber is already a declared dependency and planted at startup still needs a look. If it isn't planted, the debug lines go nowhere, which is harmless.

Behaviour has to stay identical, so I'm touching names only. The `steps` list, the `RegistrationStep` order that other code depends on (birthday at 1, phone number at 2), and both guarded mutations stay as they are. The comment in `getItemPosition` says pages whose step was replaced must be recreated, and that logic stays too. One edge case is that `notifyDataSetChanged()` must be called at the same points `c()` was, after the list is mutated and inside the guard. Otherwise a second call of either method would trigger a pointless refresh, or a missed call would leave stale pages. The fragments still take whatever `user` is current when the pager asks, because `createFragment` is unchanged.

The same renaming runs through other files. In `HomeFragment`, `m()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and the Glide chain becomes `load/placeholder/dontAnimate/into`. Comments that mention `e()` or `v()` need to name `onSaveInstanceState()` and `onPause()` instead. `LoginFragment` switches to `FahListener` and `FingerprintAuthHelper`, uses `setArguments`, and gets the same comment updates. Any remaining callers that construct these adapters with the old types probably need the same pass.

A test should pin down the observable step sequence. A new adapter should report five steps in the default order. After `replacePhoneFragment` there should be six, with `ADD_PHONE_NUMBER` at 2 and `QUESTIONS` at 3. After `addNewPhoneFragment` there should be seven, with those at 3 and 4. Any second call to either method should change nothing. `getItem` should return the matching fragment class at each position, and `getItemPosition` should still flag a `PhoneNumberFragment` for recreation once position 2 no longer holds the phone-number step.